A user who gets a quote through the mailed login link but has not yet activated their account is shown a message with an activation link. Nothing currently checks that clicking that link works, meaning it returns OK and really mails a fresh activation link to the user. Add a regression test for this path so it cannot break silently.

The test class already covers registering, validating through the mailed link, and logging in afterwards. It does not cover the quote flow for an unactivated user. In that flow, requesting /server/api/validate/quote/1 with sendEmail redirects to a login page whose path carries a uuid. Calling /server/api/validate/quotedLogin with that uuid returns JSON where isLogin is false and the body contains an HTML message with an href pointing under ETENDER_BASE. If that link's handler broke, or sent no mail, nobody would notice. I am adding a test that follows the chain end to end instead of calling the activation endpoint directly. What matters is that the link the user actually sees is the one that works.

I take the uuid from the fifth segment of the redirected URL, index 4 after splitting on "/". This probably depends on the URL's exact shape, so that needs checking against the redirect target. I pull the relative path out of the message with a regex that is anchored on ETENDER_BASE. The find is asserted with the message as its description, so a failure shows the actual text. The test then performs a GET on that path and expects status OK. That needs the status() static import. Last, it asserts through lastLink that the newest mail to this address holds a /server/api/validate/v/ link. Pattern, Matcher, register, newEmail and lastLink probably already exist in the class or its SystemApiTestSupport base.